PrizeInfoDialog starts an Rx request but ignores its subscription. If the dialog is dismissed or its view destroyed before the request finishes, the callbacks still run against a dead view. The request should stop when the dialog's view is torn down, avoiding leaks and crashes.

Right now PrizeInfoDialog subscribes to an observable with an anonymous observer whose onSubscribe receives a Disposable and does nothing with it. Nothing keeps a handle to the subscription, so when the user closes the dialog mid-request, onNext or onError can probably still fire and touch views or the fragment after onDestroyView. That can leak the fragment and may crash. I want to store the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView before calling super, then null the field.

I'm choosing onDestroyView over onDestroy because the callbacks most likely touch the view, and the view can go away before the fragment does. A CompositeDisposable would also work, but there is only one subscription here, so a nullable field is enough. Disposing an already finished subscription is harmless, and the null-safe call covers the case where the request never started. A test should close the dialog while the request is pending and check that no observer callback runs afterward.